The market and user view classes have drifted apart on shared infrastructure. Each one uses its own name and package for the same things: the populate interface (Populatable, under protocol, view or widget packages), the selection interfaces, the tracking helper (statistics versus track packages, with track, trackEvent or trackClick calls), and the router callback class. The time-limited buy item cell is one of them. All these views should use the one consolidated set of selection, tracking and routing APIs, so the modules build against a common surface and stay consistent.

Right now the time-limited buy item view implements Populatable from com.lanmevio.entry.protocol. It imports EventTracker and TrackEventId from the appcommon statistics package. On click it calls EventTracker.track with LIMIT_TIME_BUY and then routes to the limitTimeBuy page, passing a RouteCallback from appcontainer.route. The sibling strip view does the same thing, and other views use yet more variants: entry.view and entry.widget Populatable, appcontainer.routing and appcontainer.callback RouteCallback, trackEvent and trackClick. The problem is the scattered naming, not what the code does.

I am moving every caller to one set of names. That set is Populator and the selection types under com.lanmevio.entry.selection, EventTracker.onEvent with TrackEventId from appcommon.track, and RouterUrlHandler from appcontainer.util. I could add aliases or adapters so the old names keep working. That would keep the fragmentation alive, so I prefer to rename every call site outright. For this cell the click behaviour must not change. It fires the same LIMIT_TIME_BUY event before routing, uses the same URL built from NetConfig.getHost(), and keeps the same populate contract for GoodsDO. I still need to confirm that Populator has the same method signature Populatable had, so the existing populate override compiles unchanged.

Every other implementer of the old interfaces and every caller of the old tracker methods has to move as well. The market strip, ActiveView, the user invite card and the order items are part of that. I will grep for any leftover references. A test should check that tapping the cell records LIMIT_TIME_BUY once and routes to the limitTimeBuy URL with a RouterUrlHandler.